After a text selection changes, the popup toolbar is meant to reappear after a short pause. Today the deferred toolbar work can run on a background timer thread rather than the UI thread, which risks crashes or misbehaving UI. The toolbar should reappear after the pause, with its work done on the main thread.

The method wraps the toolbar logic in a Completable, including the branch that calls popupToolbar.showAgain(). It then chains delay(150L, TimeUnit.MILLISECONDS) and subscribes. Two things go wrong. delay on a Completable only delays the completion signal, so the body probably runs right away at subscribe time and not after 150 ms. And the plain delay overload uses the computation scheduler by default, so whatever comes downstream lands on a background thread. Either way, the pause is not applied to the toolbar work, and the thread it runs on is not pinned to the UI thread.

I am switching to delaySubscription with AndroidSchedulers.mainThread(). This postpones the whole body by 150 ms and runs it on the main thread, which is what view calls like showAgain need. Adding observeOn would fix the thread but still would not delay the body. This needs the RxAndroid import. A test should check that nothing runs before the delay, and that when it does run, the toolbar is shown again on the main thread.